The URL builder methods in LinkResolver each assign their concatenated string to a local variable and then return that variable on the next line, sometimes with a stray whitespace-only line between. The same pattern shows up in the background search task in LocationSearch, which sets up a result variable that never changes from the empty string. This adds noise that hides what each method actually builds. Please tidy these so each method reads as a single returned expression. The URLs produced must stay exactly the same, character for character, for every endpoint.

Each URL method in LinkResolver does the same thing right now. getTwelveDaysURL, getTwelveHoursURL, getCurrentURL, getMapsURL, getRadarURL, both getSearchURL overloads and getInitURL build a string from BASE_URL, the endpoint path, QUERY_START and the identifier/value pairs joined by AMPERSAND. They store it in a local such as twelveDaysUrl or searchUrl and then return it. In the five forecast and map methods there is also a whitespace-only line between the assignment and the return. The local is never read except by that return, so it tells the reader nothing.

This is a readability problem, not a behaviour problem. Because the local only passes the value through, I can return the concatenation directly and the expression stays the same token for token. I want to leave the expressions exactly as they are, including the odd parts. getCurrentURL sends the "12hours" page key, just like getTwelveHoursURL. getTwelveDaysURL sends "4day". getRadarURL puts SCREEN_IDENTIFIER before LOC_IDENTIFIER and attaches no value to LOC before freeAppSuffix. The coordinate overload writes latitude before longitude. Whether any of these is intended is a separate question, and a cleanup that silently changes a URL would be hard to trace later. The existing comments about verbatim values, the pre-encoded searchParams, and Double.toString formatting stay with their methods.

The code points toward another option: pull the repeated block shared by the five forecast methods into a private helper that takes the endpoint and page key. I'm not doing that here. getRadarURL breaks the pattern by ordering SCREEN and LOC differently, so a helper would need parameters or branches to keep it byte-identical. That is a bigger change with more ways to alter output by accident. Inlining the return keeps the change mechanical and easy to check.

In LocationSearch, the doInBackground override of the AsyncTask declares result as "", never changes it, and returns it only when url[0] equals "". Otherwise it returns rcManager.readStringFromURL(url[0]). Returning the literal "" in the fallback path makes that clear and drops the unused assignment. The behaviour is the same: an empty URL still makes no request and yields "". I'll keep the existing comment about running off the UI thread. Like the original, this still assumes url has at least one element, and I'm not changing that here.

Edge cases are limited because evaluation doesn't change. Java string concatenation with a null locale, timeZone, wmo or freeAppSuffix produces "null" in the output now, and it will keep doing so. The Double arguments to the coordinate overload are still converted into the concatenation through their string form, so values like 1.0E-4 come out the same. A null latitude or longitude object still prints as "null". No callers need to change, since every signature and return type stays the same.

A test should pin the exact strings. For a fixed locale, units, time zone such as "America/New_York", screen suffix and free-app suffix, each getter should return the full expected URL. That includes the "12hours" key from getCurrentURL, the radar parameter order, and LAT before LON in the coordinate search. For the search task, an empty first URL should return "" without calling rcManager. A non-empty one should return whatever readStringFromURL gives back.